The story job tests (J15 publish a story with a photo, J17 the drafts list, J18 "My Stories") don't exercise the app the way a user does. They insert draft and attachment rows straight into the content providers, and they build the upload intent by hand. They also attach fragments to the activity directly instead of going through the drawer. So they can pass while the real path is broken: the drawer entries, the gallery-to-snap-editor photo flow, the editor's send action, and the draft kept on leaving the editor. I want these jobs driven from the signed-in main screen's drawer, end to end, against the backend stub.

Right now the setup in this test binds RediffNewsCenterService by hand. It passes its binder to ServiceHelper and opens a LOGIN session. saveDraft then writes a blogpost row and an attachment row with made-up values. post builds an UploadAttachmentService intent with AppConstants.uploadAttachKey and calls onHandleIntent. J17 and J18 each add a BlogDraftsFragment or a ProductFragment to android.R.id.content with hand-set arguments. None of this touches the drawer, the BlogPostFragment UI, or the way the editor decides what to upload. A regression in any of those would go unnoticed.

The drawer probably only offers the signed-in entries after the config sync, which brings the server's menu. A signed-in start gets that from the account sync (SyncAdapter ALL), and Robolectric doesn't run that sync. So after login I also request SyncAdapter.SyncType.CONFIG. StoryReadingTest, SessionExpiryTest and NewsJobsTest now do the same; SearchTitleTest picks the "Now" entry (1000) without it. That is also why they stop calling onMenuItemSelected directly. For this file I use BackendStub.bindService, login and request in place of the inline binder plumbing, so the sign-in lives in one place.

I'll add a pick helper. It calls navigationView.getMenu().performIdentifierAction with the entry ID, asserts that it returns true, and idles the main looper. The IDs are 1303 for "Write a story", 1302 for "My Stories" and 1355 for "Drafts". On the returned true I'm relying on the drawer having the item. writeStory picks 1303 and finds the BlogPostFragment in R.id.content_frame. It clicks galleryButton and answers the gallery request with a file Uri of the photo. It then takes the snap-editor intent that follows and drives EditorActivity's send_image_button. The editor finishes asynchronously, so I poll isFinishing for a bounded number of rounds with looper idles in between. Then I feed its result code and intent back to the main activity, check that titleInput is visible, and fill in the title and text. The draft key comes from the fragment's draftKey. It isn't hardcoded any more, because the fragment generates it.

For J15 I click menu_send and take the started UploadAttachmentService intent. Other services may be started first, so I skip intents until the component matches. I run that intent through onHandleIntent, since Robolectric doesn't start services itself. The draft and attachment rows must be gone under that key. The stub must hold exactly one upload whose first two bytes are 0xFF 0xD8. The stored name is no longer the original queue.jpg, because the snap editor writes its own file. So I match any ".jpg" and keep the count at exactly one.

J15 and J18 merge into one test. The story just published is the one that "My Stories" should list. After picking 1302 I wait on the ProductFragment's recyclerView for the story's abstract. The abstract is the text without markup, which here is plain already. I also check that StoryProvider has exactly one row with that mobile_headline. J17 writes a story and then picks Drafts without sending. That checks that leaving the editor keeps the draft. Deleting it through the row's deleteButton and the confirmation dialog has to remove the provider row and the list entry.

waitForTexts becomes generic over a View, so both lists share it. count moves below the tests and takes Uri. The unused imports go: ContentValues, Context, Socket, AppConstants, ServiceHelper, ServerResponse and RediffNewsCenterService. The tests pin down three things: the drawer offers each entry, the real editor flow yields a JPEG upload and removes the draft, and the published story and the kept draft appear in their lists.